DiscoverCategoryView still calls names that the shared navigation, statistics and base-view code is dropping. It opens fragments through openFragmentWithAnim, reports clicks with report on StatisticsManager2, opens the broadcast list through PageNavigator.openCategoryPage, and keeps its inflated row in rootView. Once those renames land, the discover category row will not build. I want the view brought in line with the renamed APIs and nothing else changed. Search, category and broadcast-list navigation, click statistics, the more/collapse cell and view recycling should all behave exactly as they do today.

Today the category grid click handler does several things. A search-type cell puts the title into a bundle under KEY_CONTENT and opens SearchFragment. A type "1" cell puts KEY_AREATAG, KEY_FIRST_CATEGORY_ID and KEY_SECOND_ID into a bundle and opens CategoryFragment. Both go through the host navigator's openFragmentWithAnim with FragmentNavigator.AnimConfig.noAnims. After that, the click is reported through StatisticsManager2.report. Then the "-100" marker id is checked, and otherwise the category id is parsed and PageNavigator.openCategoryPage is called with mode 2. The separate header listener calls openCategoryPage with mode 1 and reports a CommonEvent the same way. The static factory inflates discover_category_item into the view's rootView field, looks up the grids and title views there, and stores the holder as the tag. On recycling, it reassigns rootView to convertView.

The need comes from outside this file. The navigator's add-with-animation method is being renamed to addFragmentWithAnims, and other callers are already moving to that name with fadeAnims. The statistics entry point on StatisticsManager2 becomes dispatchEvent, and the event type is StatisticsEvent. PageNavigator's broadcast-list entry becomes openBroadcastList. The base item view's row field is probably now itemView. This class uses every one of those names, so it breaks until it follows them.

I am keeping this to a straight rename at each call site. I could wrap the navigator and statistics calls in small local helpers to shield the view from future renames. Each one is used only a handful of times, though, and the arguments stay as they are. The same bundles, the same noAnims config, the same mode values 1 and 2, the same data lists and the same parsed broadcastCategoryId all go through unchanged. Adding helpers would only add indirection. The field rename also has to be complete. Every lookup of typeGrid, titleView, subtitleView and categoryGrid, the setTag call, and the recycle assignment all move to itemView, so no path still refers to rootView.

The inline comments describe behaviour that must stay intact, and I will leave the control flow around them untouched. A type "4" click without network still returns before anything is reported. Every other click that gets that far, including marker cells and unknown types, still dispatches exactly one event. The "-100" check still runs before Integer.parseInt, so the more/collapse cell toggles the grid and does not open a list with id -100. Non-numeric ids are still caught and logged without navigating. On recycling, holder.owner remains the original DiscoverCategoryView, so adapters and listeners bound to its grids stay attached. Only the field name for the row changes.

Beyond this file, I still need to confirm several things. I need to check that openBroadcastList keeps the argument order of openCategoryPage: activity, mode, data list, category id. I need to check that dispatchEvent accepts the StatisticsEvent cast used here. And I need to check that the base class now really declares itemView with the same visibility. The other discover item views probably need the same field rename, and I should look through them.

For tests, the goals are that this view builds against the renamed APIs and that its behaviour is unchanged. A search cell should open SearchFragment with KEY_CONTENT set to the title. A type "1" cell should open CategoryFragment with the three keys filled in. A numeric broadcast cell should call openBroadcastList with mode 2 and the parsed id. The header should call it with mode 1. The "-100" cell should not navigate. A type "4" click while offline should dispatch no event, and every other click should dispatch exactly one. A recycled row should return the same owner, with itemView set to the convertView it was given.